Each of the four sound buttons on a letter page (basic, fatha, and the two after it) looks up its file in a roundabout way. Every tap copies the page's whole sound array into a fresh list, keeps a throwaway index variable, and then reads a single entry. This makes the handlers noisy and harder to follow, and it allocates on every tap for no benefit. I'd like each handler to read its own slot directly, with the slot number clearly tied to the button. Which file plays, the button disabling and the playback must all behave exactly as they do now.

In each of the four click handlers, the code declares an empty `ArrayList<String>` and a `po` index. It fetches `soundFileGeteSet.getSound_file()` into a `String[]` and then replaces the list with `new ArrayList<String>(Arrays.asList(sound1))`, only to call `sound.get(po)` once. The basic handler uses slot 0 and the fatha handler slot 1. The next handler resets damma's background and disables `kasra_sound_text`, and reads slot 2. The last one resets kasra's background and disables `damma_sound_text`, and reads slot 3. The list is never changed or used again, so the copy and the empty list created just before it are pure overhead.

I'll index the array directly, as `getSound_file()[n]`, keeping the same slot numbers. I'll drop the `po` variables, because a literal index next to the existing slot comments says more than a named local does. I also considered pulling the four near-identical play blocks into a shared helper that takes a slot and a button. That would change more than this cleanup needs, and each handler also sets background colours and enables or disables a different button. Those side effects are easy to shuffle by accident, so I'm keeping each handler's shape as it is.

Edge cases need checking so the behaviour stays the same. If `getSound_file()` returns null, the old code throws a NullPointerException from `Arrays.asList`. Direct indexing throws the same NullPointerException. If a page's array has fewer entries than the slot, `ArrayList.get` throws IndexOutOfBoundsException. The array access throws ArrayIndexOutOfBoundsException instead, which is a subclass of it. I still need to look at what each surrounding `catch` actually catches, so that this case lands in the same handler as before. The order of statements relative to `setEnabled(false)` stays as it is. In the basic handler the button is still disabled after the file name is read, and in the fatha handler it is still disabled before. In the two later handlers the disable still comes after the lookup.

Elsewhere, I should check whether `ArrayList` and `Arrays` are still used in this file. If not, their imports become unused and can go. A test should tap each of the four buttons on a page with a full sound array and confirm the asset opened is the one at slots 0 through 3 (for example, that fatha on page 1 opens alif_fatha.mp3). It should also confirm that the same button ends up disabled as before.